When loading the announce class list fails with any error other than the state codes 1004 and 2003, the screen stays unchanged and gives the user no feedback. Only a stack trace is printed. The user should see the failure UI so they know the load did not succeed.

Right now the error handler inspects a request status's state code. For 1004 it returns and leaves the UI alone, and for 2003 it shows the empty list. Every other case falls through to throwable.printStackTrace() and then does nothing else. That probably covers network errors and anything that isn't a request-status error, as well as unknown codes. The user is left looking at a loading or stale screen. The view already has showFailAnnounceClassListUi, so I'll call it right after the stack-trace print on that fall-through path. I'll also update the comment so it says that path now shows the failure UI.

Putting the call after the switch and outside the status check covers both non-status throwables and unhandled codes at once. The 1004 early return and the 2003 branch keep their current behaviour, and 1004 still returns before the new call. I still need to check whether the 2003 case breaks out of the switch or returns. If it breaks, it reaches the new call too, and 2003 would show the failure UI after the empty list. A test should confirm that an unknown code and a generic exception both trigger showFailAnnounceClassListUi, that 1004 does not, and what 2003 ends up showing.